In the device edit screen, the callback that handles the outcome of deleting a device is named as if it handled saving, and the date picker code goes through an extra local alias for the activity. This makes the screen harder to follow. The delete handling and the date picker should read clearly, with the behaviour unchanged.

Right now `viewModel.deleteResult` is observed with `onSaveFinished`, while `modifyResult` goes to `onUpdateFinished`. The name `onSaveFinished` suggests it handles the save button. It really handles the delete result: it dismisses `loading` and, on success, calls `setResult(RESULT_OK)`. Anyone tracing the delete flow would look in the wrong place. I'll rename it to `onDeleteFinished` and update the observer that calls it. The body stays the same. The function is private, so nothing outside the class should need changing.

In `showDatePicker`, a local `val activity = this` is used inside the date-set lambda to assign `deviceTime` and look up `deviceByDate`. A Kotlin lambda already captures the enclosing `this`. The listener has parameters `date` and `dialog` and no receiver, so plain `deviceTime` and `findViewById` still resolve to the activity. Dropping the alias therefore doesn't change behaviour. This is a refactor only. A test, if any, should check that a successful delete still sets `RESULT_OK` and dismisses the loading dialog, and that picking a date updates `deviceTime` and the displayed text.